Running `create-interceptor BookStore` produces a spec that calls `withRequest(controller: "bookstore")`, with the whole class name lowercased. A controller named BookStore is addressed as "bookStore" (property style), so the generated spec targets the wrong controller name. It should lowercase only the first letter.

The interceptorSpec template renders the controller name in the generated spec's `withRequest(controller: ...)` call as `project.getClassName().toLowerCase()`. That flattens every letter, so a multi-word name like BookStore comes out as "bookstore" rather than "bookStore". It also depends on the default locale, which the existing comment admits. What I want is property-style naming, where only the leading character is lowercased. Micronaut's `NameUtils.decapitalize` already does this, so I use it instead of hand-writing substring logic in the template. It also probably follows the bean convention of leaving names like "URLFoo" alone when the first two letters are uppercase, which seems acceptable here. The template code needs the import and an updated comment.

The test runs `create-interceptor BookStore` and checks for exit code 0. It then reads `src/test/groovy/com/example/BookStoreInterceptorSpec.groovy` and asserts that the spec contains `withRequest(controller: "bookStore")`. A two-word name matters because a single word would pass with the old lowercasing as well.